The string-reversal helpers in ArrayStringHelper (reverseString and its variants B through G) each build the reversed string twice. The second StringBuilder reversal produces a result that nobody uses. The returned value is correct, but every call allocates and reverses the input a second time for nothing, which doubles the cost on long strings. It also leaves readers wondering whether the extra call has some purpose. I want each of these helpers to reverse its input once and return that result, with behaviour, including surrogate-pair handling, unchanged.

Each of the reverse helpers (reverseString, reverseStringB, C, D, E, F and G) has the same one-line body. It creates a StringBuilder from s, reverses it, converts it to a String and stores that in reversed. Then it runs the identical expression again as a bare statement and discards the result. Finally it returns reversed. The method's output depends only on the first expression. The second has no side effect that touches s or reversed, because it works on a fresh StringBuilder built from an immutable String. It only costs an allocation and a linear pass over the characters.

The fix is to delete the discarded second reversal from each of the seven methods and keep the rest of the body as it is. I could go further: return the expression directly without the local variable, or collapse the seven near-identical methods into one with the others delegating to it. That would be a larger refactor, though. It could affect callers or tests that refer to each name, and the duplication of reverse, sum and palindrome variants across the class looks deliberate in some way I don't fully understand. So I keep the reversed local and the method signatures untouched and only remove the wasted work. That keeps the change small and easy to verify by eye.

For edge cases, the doc comment on reverseString notes that StringBuilder.reverse keeps surrogate pairs in order. Characters outside the basic plane therefore still survive reversal, because the retained call is exactly the same API. An empty string still yields an empty string. A null argument still throws from the StringBuilder constructor, as before, since that first construction stays in place. Nothing here alters exceptions or return values.

No other part of the class needs changing. The other helpers such as sumStreamB, sumGuardedD and isPalindromeTwoPointerC are independent of these methods. Other callers in the project could only observe the return value, which is identical, so they are probably unaffected. It is still worth a quick search to confirm nothing relies on these methods by reflection or counts allocations.

A test should check, for each of the seven methods, that a plain ASCII string comes back reversed and that an empty string comes back empty. It should also check that a string containing a supplementary character, such as an emoji surrounded by letters, keeps the high and low surrogates in valid order after reversal. Comparing every variant's output against reverseString on the same inputs would also show they stay consistent with one another.